On Android 4.1 and later, the end-user activity's web view is set to let pages loaded from file URLs reach content from any origin. We want that web view to keep the normal same-origin policy once the start page has loaded, while still opening galvozo-index.html as today.

Right now, in `GalvozoEnduserActivity`, when `Build.VERSION.SDK_INT >= 16` I call `setAllowUniversalAccessFromFileURLs(true)` on the `CordovaWebView`'s settings and only then call `loadUrl` for the index page. The obvious fix is to flip that argument to `false` and leave the order alone. But Cordova turns universal access from file URLs on while it loads the first page, so a `false` set before `loadUrl` would probably just be overwritten. I'll call `loadUrl` first and apply `false` afterwards, keeping the SDK 16 guard because older releases lack that setting. The comment should explain why the order matters.

Something to check is whether any of the bundled www pages depend on cross-origin requests from file URLs, since those would stop working. The test should still expect the last loaded URL to be the index page, and should also assert that `getAllowUniversalAccessFromFileURLs()` is false after the activity starts.